The image upload task is harder to read than it needs to be. The field that holds the uploaded file's display name is called `sfile`, which says nothing about what it contains. In the multipart body, the trailing text part copies `id` into a throwaway local named `value` before writing it. This is a readability cleanup only. The field should have a clear name, the extra local should go away, and the bytes sent to the upload endpoint must stay exactly the same.

Today the constructor stores its `file` argument in `sfile`. That value is later written into the `filename="..."` attribute of the first part's Content-Disposition header. Further down, after the file bytes and a LINE_FEED, the code assigns `id` to a local `value` and writes `LINE_FEED + value + LINE_FEED` as the body of the second part. Neither name tells a reader what it is. `sfile` could be mistaken for a path or a File, especially next to the real `image` File field. `value` is just an alias that hides that the part body is the `id`.

I'll rename the field to `fileName` and update both the constructor assignment and the header line. I'll also drop `value` and write `id` directly. I'm not changing the constructor parameter name or signature, so callers stay untouched. Renaming the field needs a check for other uses, probably none beyond the header line, but it's worth searching the file before relying on that. The boundary lines, the second part's `name="filename";` header (odd as it looks) and the chunked copy stay as they are, since the goal is no change in behaviour. A test should capture the request body sent for a given id, image and file name, and confirm that both the filename attribute and the text part body come out the same as before.